Only the launch path has tests today. The main screen's slide-out menu and its feed-driven menu rows, including offline behaviour and the reload button, have none. Tests for them are wanted, and each test has to start from a clean app state, as a real launch would.

The shared test base starts the content server once per class. It offers waitUntil for letting the app's threads run. Nothing opens the main screen, though, and nothing resets the app's statics. FragmentMain keeps menuOut, menu, main and bt_cover as statics. Under Robolectric these persist across tests in one JVM, whereas on a device each launch gets a fresh process. If one test leaves the menu slid out, the next test would start with menuOut true and toggle the wrong way. So I reset menuOut in a @Before, with a comment explaining why. The view statics are probably reassigned whenever the activity is created, but that still needs a look.

Several tests will need the main screen in a ready state. I'll add a startMainScreen helper that builds and sets up FragmentMain, then waits until the score view game_tv_score_a exists, meaning the home screen has loaded. The tests themselves should pin down three things. The home icon and the cover toggle the menu, checked against menuOut, menu visibility and main's left offset. The menu rows arrive from the feed and stay available offline. With nothing saved, the reload button is visible and loads the rows when clicked.